Runtime permission checks across the app go through several different helper classes with inconsistent names and method signatures, one per package. This file uses its own helper to check calendar and storage access before booking an event or downloading an app. All permission checks should use one shared library, so that behaviour is consistent and the duplicate helpers can be retired.

In MallInterface, bookEvent checks WRITE_CALENDAR and downloadApp checks WRITE_EXTERNAL_STORAGE, both through PermissionHelper.hasPermissions from permission.util. Other classes check permissions through other helpers: PermissionUtils.hasPermission, hasSelfPermission, shouldShowRationale and several PermissionRequest types, spread across several packages. The project is moving all of these onto permissions.dispatcher. Here that means swapping the import and calling PermissionUtils.hasSelfPermissions with the same activity and permission argument. Each call site keeps its behaviour: with the permission, it books the event or downloads; without it, it shows the denied dialog.

I am switching every caller to the shared library rather than keeping a thin wrapper around it. A wrapper would only keep the inconsistency alive. hasSelfPermissions is varargs, so single-permission calls fit unchanged. Other call sites need small adjustments. For example, the rationale check in StoragePermissionHelper now takes the fragment's activity, and getActivity() may be null if the fragment is detached. That is worth a look. Tests should confirm that granted and denied permissions still take the same branches. After this, the old helper classes can probably be deleted once nothing references them.